The download component's service interface is called DownloadManager2, a name that gives no hint of what it does. It starts, finds and stops ad APK downloads. Its implementers and callers should refer to it by a name that says so, with no change in behaviour.

DownLoadAppLike implements the service that is registered as "component.bobo.download". It also implements AppComponent and handles the pause and resume actions from the notification. The interface it implements is named DownloadManager2. That name is vague, and the "2" suggests some other manager exists. The interface covers APK downloads for ad records, through calls like startDownload, findById, findByPackage and stopTask, so ApkDownloadManager is the honest name. I'm renaming the type rather than adding a new interface that extends the old one. A second interface would leave two names for the same service and still need every cast to be picked one way or the other.

Renaming the interface means updating every reference to it. That includes the implements clause and the import here, the downloads() helper and local variables in RewardAdHandler, and the casts in DownloadStatusImpl. The local downloadManager2 variables there become downloadManager. The service key string stays the same, so lookups through ServiceLocator still resolve. The remaining references elsewhere still need a search. The existing tests should pass unchanged. A compile across all modules is the real check that nothing still names DownloadManager2.